When Braze is running and content cards are turned on for an account, the news cards still come only from our own server. As a result, Braze content cards never show up, and the interstitial ads configured on them never fire. One example is a VoIP card whose interstitial should show the first time someone opens the VoIP tab. We want Braze's content cards to drive the news items in that case, with their interstitials honoured. This matters because marketing configures these campaigns in Braze and expects them to reach users. We also want a test proving the tab-open interstitial appears.

Today refreshContentCards in DentRepository always builds a NewsCardRequest, queues it with addToQueue and sends it to our server. It never checks whether Braze is running. So even with AnalyticsManager.isBrazeSdkEnabled() true and the BrazeContentCards feature enabled, the only news items come from the server. Nothing ever reads Braze's cards or their interstitial settings, such as interstitialTrigger "onCategoryOpen". I'm adding a branch at the top. When Braze runs and FeatureAvailabilityManager reports BrazeContentCards as Enabled, it subscribes to ContentCardsUpdatedEvent through BrazeSdkHelper, asks for a refresh and returns early. Otherwise it keeps the existing server path.

I'm keeping the subscriber in one private val rather than a fresh lambda per call. That way removeSingleSubscription can drop the previous registration before re-subscribing, and repeated refreshes won't stack handlers that each process the same event. The handler hands the event to NewsCardCollector, which turns the cards into news items and caches their interstitials. requestContentCardsRefresh(false) asks for a network refresh rather than relying only on cached cards. One edge case is timing. Braze may start only after the account's profile turns tracking on, so the refresh has to happen once Braze is live. Where that re-trigger happens probably still needs a look.

The test should pin down the whole flow. The setup is a phone with tracking off locally, a profile that enables tracking and Braze, and a Braze CaptionedImageCard in the Voip category with an onCategoryOpen interstitial, a daily cap of 1 and a minimum click count of 1. After idling the looper for four seconds and letting the app settle, switching from the Esim tab to Voip should log exactly InterstitialDisplayed then InterstitialClosed under the Appboy tag. Appboy.testCards must be cleared in leave() so cards don't leak between tests.